Copying bundled fonts out of the app's assets during early H5 initialization can leave file handles open when a read or write fails, and a failed copy can leave things looking finished so the copy is probably never retried. The copy should always release its streams and recover cleanly on the next start. The asset-loading coroutine started during init should also be trackable, not fire-and-forget.

Right now, for each name returned by list() that cutFonts contains, the loop opens a FileOutputStream into fontSymbolAssetDir and a BufferedInputStream over assetManager.open("fonts/" + filename), copies in 2048-byte chunks, and only then closes both. If read or write throws an IOException, both close calls are skipped and the streams leak until collected. The catch just prints the stack trace. font0 is probably what the early-init check looks at to decide whether fonts were already unzipped. If it was created before the failure, a half-finished copy would likely be treated as complete from then on. I will wrap both streams in use blocks so they close on every path, and delete font0 in the catch so the next start presumably sees the fonts as missing and copies again. I want to confirm against the surrounding code that font0 really works as that marker.

Separately, the scope.launch that builds localInfo from H5_TARGET_VERSION and assetFileName is fired and forgotten. I will store the returned Job in loadJob. That property presumably already exists in this object and needs checking, so callers can await or cancel the load. A test should force an IOException during the copy and check that the streams are closed, font0 is gone, and a second init copies again. It should also check that loadJob is set after init.